The search screen's view contract uses method names that do not match what the screen does. For example, "clear search input" reports that there are no more results, and "has search history" reports whether the hot list has loaded. Rename them so that reading the presenter tells you the real UI behaviour.

In SearchContract's view interface, the names and the implementations disagree. clearSearchInput calls searchResultFragment.showNoMoreData. showSearchLoading calls finishMoreRefresh. hideSearchLoading empties the result list or resets to home. setHistoryVisible toggles the hot content. setLoadMoreEnabled picks which loading bar to show. setEmptyVisible hides one of the two indicators. hasSearchHistory just returns hotLoaded. showSearchError and showSearchKeyword drive the hot-search empty and failure states, and saveSearchKeyword receives failure text. The behaviour itself looks right, so I am renaming only. I am not moving logic to fit the old names, because that would risk changing what the screen does.

Each override in SearchActivityActivity and each call in SearchActivityPresenter has to follow, along with any other SearchView implementers, which still need a look. I infer that focusSearchInput and clearSearchHistory show the result list and the no-results state, but I still need to check their bodies. The Javadoc that mentions "history state" is stale too. A presenter test should pin the call order. An empty first page should call clearSearchResults, showNoResults, showNoMoreResults, then hideLoadingIndicator(false). An error on the first page should call showSearchFailure with the network message.